Two playback problems need fixing. First, after a video finishes, replaying or seeking it can fail or show nothing, because the player's output is torn down on completion while the player still uses it. Videos stopped before they finish leak that output instead. Second, if play is requested before the video is ready and first-frame preview is on, the first rendered frame pauses playback. Requested playback should keep running.

Right now the completion callback calls surface.release() on the grounds that every openVideo builds a new Surface. But the MediaPlayer is not released at completion. It stays bound to that Surface, so a seek or restart after completion renders into a released Surface. Meanwhile a video stopped before it completes never has its Surface released at all. The Surface's lifetime should follow the player's, not playback completion. So I release the old Surface in openVideo just before creating the new one, guarded by a null check because the first open has none. After the previous player is torn down, I also release it in the release path, next to mediaPlayer.release(). I still need to confirm that surface is always non-null whenever mediaPlayer is non-null there, and that nothing else reads surface after release.

Second, in onPrepared, when targetState is already STATE_PLAYING I start the player directly. But with first-frame mode on, onSurfaceTextureUpdated probably still pauses on the first frame. I set pendingResume = true in both branches that start playback, so the first-frame handler honours the play request instead of pausing. Tests should cover replay and seek after completion, release before completion, and calling play before prepare with first-frame mode enabled.